The detail fragment for jfq ads is hard to read because several callback and adapter methods use placeholder parameter names such as arg0 and arg2. The download callback also names its parameters group and anchor, which hide what they hold. The parameters should carry meaningful names so the code is easier to follow. Behaviour must stay exactly the same.

In JfqDetailFragment the Volley error listener takes its error as arg0. The list adapter's getItem and getItemId take arg0 and return it, and getView names its ViewGroup arg2. The download callback receives group and anchor: it compares group against JfqModel.DOWNLOAD_TYPE_COMMON and switches on anchor across cases such as DownloadManager.DOWNLOAD_PROGRESS. Those names hide what the values are. The first is a download type and the second is the event code. I'll rename them to error, position, parent, type and what, which match how the bodies use them. In onDownloadCallback I rename both the parameters and their uses together, so the early return and the switch still read the same values. I also fix the related request class, where the constructor takes appid but stores it in mAdid. That parameter becomes adid.

These are pure renames. Java overriding depends only on parameter types, so every @Override stays valid and no callers need to change. I still want a quick search to make sure none of the new names, especially type and what, shadow a field or local that the bodies use. No behaviour changes, so there is no new test to write. The existing build and a manual check that the detail page loads, shows an empty state on error and updates download progress are enough.